The official-account database entity can't be written into an Android Parcel. The official-account model that travels between screens needs to carry the full account row inside its own parcel, so today it can't be passed through an Intent or Bundle. The entity should be parcelable, with every column surviving a round trip, including null id and timestamp values.

OfficialAccountInfo is a plain entity with twelve fields and an all-arguments constructor. That constructor takes the nullable Longs id and timestamp, plus ten Strings: messageSetting, headId, focused, officialAccountId, nickname, status, showType, signature, nickName and userId. Nothing lets the row go into a Parcel, so the parcelable official info model can't embed it. I'll implement Parcelable directly on the entity. Converting it to JSON or making it Serializable would fit badly, because the carrier already writes a parcel. The parcel constructor delegates to the existing twelve-argument constructor. Java evaluates arguments left to right, so the read order matches the constructor's parameter order, and writeToParcel must write the fields in exactly that order.

The fields need care. id and timestamp are boxed Longs and may be null, so I use writeValue and readValue rather than writeLong, which would unbox a null and throw. Strings already handle null through writeString. There are two near-identical fields, nickname and nickName, and both must be written and stay in their own slots. A swap would compile silently. A unit test should round-trip one instance with every field set to a distinct value and compare each getter. A second case should use null id, timestamp and strings. Any column added to this entity later has to be added to the parcel code as well.